The frame-header parser in `e_2.F` gives its locals names that do not match what they hold, which makes the method hard to follow and easy to break. The 16-bit value compared against 44097 is called a sample-rate type. The total frame size is called `sampleCount`. A 2-bit version field is called a channel count. The value looked up from table `c` is called a channel index. Please give these locals and the comments that mention them names that match their meaning. What the method returns must not change for any input.

Right now `F` reads a 16-bit value into `sampleRateType`, then a 16-bit frame size, with 65535 acting as an escape to a 24-bit size. When the first value equals 44097 it adds 2 to the header size. So the first value behaves like a sync word that signals extra header bytes, not like a sample-rate selector. The sum `frameSize + headerSize` goes into a variable called `sampleCount`, but it is the complete frame length in bytes. The 2-bit field read next, `channelCountMinus1`, is extended by a variable-length continuation loop when it equals 3. That pattern fits a version number, and nothing in the method treats it as a channel count.

Later the method reads one bit that picks 48000 or 44100, then a 4-bit field it calls `channelOption`. That field indexes table `c`, and the result is stored in `channelIndex`. At 48000 it can be bumped by one depending on `option1 % 5`. Adjustments like that fit a per-frame sample count at a fractional frame rate. So the 4-bit field is really a frame-rate index and the table value is the sample count. The current names send a reader to channels and sample rates, which are the wrong concepts.

I'm limiting this to renaming. The names I'm using are `syncWord`, `fullFrameSize`, `bitstreamVersion`, `frameRateIndex` and `sampleCount`. The control flow, the table lookup and the modulo adjustments stay exactly as they are. I could also fold the four `% 5` cases into a single membership check, or reorder the early return. Either would mix a behavioural risk into what should be a pure readability fix, so I'm leaving them alone. The comments that refer to "the 44097 type" and to `channelIndex` get reworded so they still describe the code after the rename.

One trap: the name `sampleCount` already exists today, holding the frame size. I'm moving it to the table value. I have to rename everything in one consistent pass. If any stray reference keeps its old meaning, it silently swaps frame size and sample count in the returned `f1.f_2`. Both constructor calls keep the same argument order, which is version, sample rate, full frame size, sample count. I also need to check that `option1` still reuses its slot correctly: it is the loop accumulator first and the 10-bit field afterwards.

Nothing outside the method needs to change for this, since only locals and comments move. The fields or parameters of `f1.f_2` might carry similarly misleading names, so that class probably deserves a look later, but renaming it is a separate step.

A test should pin the current outputs so the rename is provably behaviour-neutral. The cases are:
- A 16-bit size of 100 without the 44097 sync word yields a full frame size of 104, and with 44097 yields 106.
- The 65535 escape reads a 24-bit size and uses a 7-byte header.
- A version field of 3 is extended through the continuation loop.
- At 44100, index 13 returns `c[13]` and any other index returns 0.
- At 48000, an index of 14 or more returns 0.
- `option1` of 7 with index 8 gives `c[8] + 1`.
Each case should also check that the four constructor values land in the same positions as before.